Confirming account deletion currently treats any decryptable server reply as a success. When the server refuses, for example because the password is wrong, the app still reports the account as deleted and signs the user out. A refusal should instead show the server's reason and keep the user on the screen, still signed in.

Right now, once the response body decrypts, the code shows the loading dialog and calls removeAccountFromStorage with the current user id. The only failure paths are a decrypt exception and the check just after it. The content itself is never looked at, so a reply meaning "Invalid password" gets the same treatment as a real deletion. I'll parse the decrypted content as JSON and read its "message", falling back to "Unable to delete your account". Anything other than "Success" hides loadingBar, shows a red toast with the message plus ". Try again later or contact support team.", and returns. A JSONException gets its own generic failure toast.

I'm moving showLoadingDialog after this check so the dialog appears only on a real success. A test should confirm that a wrong password produces exactly that toast, starts no activity, and leaves AppState.email unchanged, while the success path still ends on SigninActivity.